The refund progress list shows wrong content after scrolling. When a row is reused for another step, it can keep the previous step's text if the new step has no content, date or title. It can also keep the wrong step icon, title colour or connector line colour, so a normal step may look like the highlighted first step. Each row should show only its own step: blank fields should appear empty, and the icon, title colour and both connector lines should match the row's position in the list, however the list is scrolled.

In `getView`, the adapter styles each row by position. There is a first branch, probably for the first item, whose contents still need a look. The `position == size - 1` branch sets only `detail_line_01` and `detail_line_02`. It leaves the icon and the title colour as they were. The final `else` sets the icon to `homedtail_jindu_ed` and `detail_line_02`, but not `detail_line_01` or the title colour. The text fields are set only when `TextUtils.isEmpty` is false, and the existing comment says so. ListView reuses convertViews, so any property one branch sets and another skips stays on the row. That is the cause of both the stale text and the stale styling.

My fix is to make every branch set every property that any branch touches. The last and middle branches each set the icon, the title colour and both lines. Each empty text field is set to an empty string. For the title colour I don't want to hard-code a colour resource that might not match the layout. Instead the ViewHolder reads `detail_title.getTextColors()` once, when it is created from a freshly inflated view, and keeps that `ColorStateList`. The other branches restore it, so the layout's colour, including any state colours, comes back exactly. The holder must capture it before any branch changes the colour, and at construction time that holds. I'll update the comment about empty fields to match the new behaviour.

Edge case: with one item, position 0 is also the last position. The if/else-if order means the first branch decides, the same as today. A test should bind a long list with recycled views. It should check that a step with an empty title, date or content placed after a filled one shows blank text. It should also check that scrolling the first row's view into a middle or last slot restores the default title colour, the `homedtail_jindu_ed` icon and the right line colours.